RemoveArticleAction still extends the unclear base class `j.p.b.g_2`, unlike the other view-model callbacks, which are moving to the standard Kotlin function types. It should extend the standard Kotlin lambda base like the rest, so all callbacks share one consistent base. Its behaviour must stay the same.

RemoveArticleAction already implements `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, but it extends `j.p.b.g_2`. It also imports `j.p.a.l_2`, which the class declaration no longer uses. The sibling handlers (ErrorStateAction, and the success and error handlers in the category and interest view models) are moving from `g_2` with `l_2` and `d()` to `Lambda<Unit>` with `Function1` and `invoke`, returning `Unit.INSTANCE`. This class is the odd one out because only its superclass is still the old one.

I'll make it extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and swap the stale `l_2` import for `Lambda`. The sibling handlers pass the arity 1 to `super`. I still need to check that this class's constructor does the same and that its override is `invoke` returning `kotlin.Unit`, not a leftover `d` returning `j.l_2`. A test should check that invoking it with a position publishes a new list without that row, and that nothing happens while no list has been published.